The per-tick movement-speed handler resets the base movement speed of every living entity to 0.1 when it lacks the dash enchantment. Mobs lose their natural speed, and any base value set elsewhere lasts only one tick. Only players should be set back to the usual 0.1, and other entities should keep their own base speed. The dash levels for players should stay as they are.

OnTickProcedure.onEntityTick runs for every entity before each of its ticks, with no side or type filter. In the branch without the enchantment, it checks only that the entity is a LivingEntity with a MOVEMENT_SPEED attribute and then sets the base value to 0.1. Every zombie, animal or custom mob is therefore pinned to the player default, overwriting its own base value each tick. The fix is to narrow that else branch to Player. I am not adding a side or global entity-type filter, because the dash branch above it may rely on running for every entity, and I don't need to change that. Narrowing only the reset keeps dash behaviour unchanged. I also update the class comment and the inline comment so they no longer claim the value is forced for all entities.

The test should pin down both halves. A player's base speed should still follow the expected values 0.1, 0.15, 0.2 and 0.3 across dash levels after a server tick. A plain LivingEntity added to the overworld with a base speed of 0.25 should still read 0.25 after those ticks. Without this change, it would probably have been reset to 0.1.